Every UI test has to follow Player.start() with a one-frame wait before it can touch the main menu. Forgetting it leaves the menu not ready. Starting a player should give a ready main menu, so tests stay shorter and harder to get wrong.

Right now each test in this class starts with Player.start() and then calls waitFor(1) before it does anything. That covers musicFollowsScreenAndGridSize_pausedWithTheGameClock, restartKeepsRecordAndMusicOff, and the second player q started after forgetProcessState. The wait is probably there because start returns before the first frame has run. Until it does, the menu screen, its nodes such as musicButton, and the calm track are not yet in place. The same line is repeated in the Fifteen, Slider, Segtor and Discs tests. I could keep the calls or wrap them in yet another helper, but the frame is something every caller needs, so Player.start itself should leave the first screen shown. Then every call site drops the extra wait.

The restart case needs care. The second Player started after forgetProcessState must also arrive at a settled menu, because the test reads the musicButton "active" field and GameSettings right away. The existing assertions then check the new behaviour without an explicit wait. assertTracks(R.raw.music_1_calm, 0) runs directly after start, the screenshot is taken immediately, and the music-off state is read right away on the fresh process.